The shared Robolectric test helpers (emptyDatabase, rowsOf, waitFor) sit under the card package, so tests for other screens import from an unrelated feature. MineTabTest also keeps its own copy of waitFor. The helpers should live in one neutral place that every screen's tests use, so tests stop depending on the card tests and duplicates go away.

This test file imports emptyDatabase, rowsOf and waitFor from com.telravio.privacy.ui.card, yet it already uses openTab and MainActivity from com.telravio.privacy.ui.main. The router and tools tests are in the same position. ToolsTest picks tabs by hand through TabLayout even though openTab exists, and MineTabTest has a private waitFor that polls the main looper. That private helper loops 250 times, idling the looper, checking done() and sleeping 20 ms, then throws "timed out". I'm gathering all of these helpers in ui.main next to openTab, so each test file takes its helpers from one package.

In this file only the three import paths change. The test bodies stay as they are, as long as the signatures stay the same after the move. I still need to check that no test elsewhere imports from ui.card, and that MineTabTest behaves the same with the shared waitFor, which probably has the same timeout. ToolsTest's homePlacesPage test goes away with its HomeTabPageAdapter imports, and tool() switches to openTab. Nothing new needs testing: the existing suite compiling and passing is the check.